Layout code across our activities, fragments and views passes raw -1 and -2 to setSize for full-width/height and content-sized dimensions. Readers have to remember what those magic numbers mean, and they are easy to confuse with real dp sizes like 52 or 333. Please make these sizing calls self-describing, using Android's standard match-parent and wrap-content names, with no change to on-screen layout.

Right now screens like AddFuelActivity build their header, title text and web container with calls such as setSize(-1, 52), setSize(-2, -2) and setSize(-1, -1). Those values only work because Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Presumably setSize forwards them into layout params, so nothing is broken, but the intent is hidden. I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams. I'm not defining project-local constants, because the framework names are what any Android developer recognises and they are by definition the values setSize already receives.

The edge case is mixed calls: fixed dimensions such as the 52-high header or the 333-wide recycler list must keep their literal numbers, and only the sentinel side changes. The same sweep applies to the other activities, fragments and holders that use this pattern, so I'll go through each setSize call. Since the constants equal the old literals, behaviour can't change. A build check plus a quick look that each header still spans the width and the web view fills the area below it is enough.